The observers, listeners and tasks in the usage screens check their captured references, and report properties used before initialization, through helpers named `k2.j_2.f`, `k2.j_2.l` and `k2.j_2.a`. These names say nothing about what they do, so anyone reading the code has to look each one up. The calls should use the standard Kotlin runtime checks instead, so their meaning is obvious where they are called. Behaviour must stay the same: a null `this$0` is still rejected, and a missing `usageViewModel` still ends in an exception.

In `UsageObserver`, each branch of the switch first passes the captured fragment to `k2.j_2.f` with the label "this$0". Then, depending on the case, it reloads unlocks, stores the list, or calls `refreshUsage`. In case 0, when `usageViewModel` is null, it calls `k2.j_2.l("usageViewModel")` followed by `throw null`. From the labels and the call pattern, `f` is probably a non-null parameter check and `l` probably reports a lateinit property used before initialization. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. Before swapping them I still need to confirm that the helpers really behave the same way, so that the exception types and messages do not change.

I am calling `kotlin.jvm.internal.Intrinsics` directly, and not wrapping it in a local helper or dropping the checks. Direct calls keep the null-check behaviour and are what the rest of the codebase can use too. The same replacement belongs in the sibling files: `ActivityObserver`, where `k2.j_2.a` becomes `Intrinsics.areEqual` for the package-name comparison, as well as `UpdateTotalsTask` and the click listeners. Each of those files needs the `Intrinsics` import. The trailing `throw null` stays after the uninitialized-property call, because the compiler cannot tell that the call always throws.

The null-list handling does not change. Case 1 still keeps the previous list, and the other branches take their no-data or else paths as before. A test should check three things. An observer with a null fragment still throws a null-pointer exception that names "this$0". A null `usageViewModel` in case 0 still throws an uninitialized-property exception that names "usageViewModel". Non-null lists still reach `getUnlocks` or `refreshUsage`.